When a night's sleep is built from per-minute sleep points, the sleep history screen does not show when that night began and ended, though it does for nights with summary totals. Users should see a start time and an end time for these nights too, so every night in the history reads the same way.

The minute-point path in SleepUtils builds a DaySleepEntity from dayMinuteSleepEntityList. It returns early when there are fewer than 2 points. Otherwise each point's mode counts for the minutes until the next point, and only deep, light, awake and the user id get set. Nothing records when the night starts or ends, so the sleep history probably has no start or end offset to format for these nights. The list is already required to be in ascending timeOffset order. So the first point's offset is the start of the night and the last point's offset is its end. I set the start and end offsets from those two points, right next to the deep, light and awake totals, and note the rule in the method comment. I keep the first and last points even when their mode is not one of 1, 2 or 3. Trimming to counted modes would need a second pass, and those points still mark when the band was tracking.

The existing sleep history test checks a night from the total-sleep frame, then steps right to a day showing "--". I add a minute-point sleep history with points at offsets 15, 75 and 410. Then I step left twice to reach that night and check that it shows 00:15 to 06:50. That confirms the start comes from the first point and the end comes from the last point, not from the last counted interval.